The withdrawal screen has several problems. The balance shown after a withdrawal can come out slightly off, because the amounts are subtracted with tiny binary errors (0.3 minus 0.1 should show 0.2). Typing something like a lone "." in the amount field crashes the screen. When settings are fetched from the server, not cached, the Alipay, WeChat and other maintenance switches are ignored. For one withdrawal channel, the daily limit check runs before the daily counter is reset, so users can be blocked on a new day. All four should behave correctly.

Each place that shows the new balance after a withdrawal uses the same block. It parses `earnings` into a Double and wraps it with `new BigDecimal(wallet)`. It rounds that to two decimals half-up, converts it back to a double, and wraps it with `new BigDecimal` again. It subtracts an amount built the same way from the text in `et_alipay`. The double constructor takes the full binary expansion, so 0.1 enters as a long tail of digits. Going through double a second time throws away the rounding just done. The result that reaches `tv_money` can then carry stray digits. I switch all of these copies to `BigDecimal.valueOf`, which uses the shortest decimal form of the double. I also keep the `setScale(2, ROUND_HALF_UP)` result as a BigDecimal. Then 0.3 minus 0.1 gives 0.2, and earnings "100" minus "30" still gives 70.0 shown as "70.0元". The subtraction result has scale 2, but `doubleValue()` and string concatenation still print the one-decimal form. The block appears in many branches, and I change every copy so they all give the same answer. I also update the comment above the first one.

The amount `TextWatcher` compares `Double.valueOf(price)` against `Double.valueOf(earnings)` to enable or disable `tv_change_alipay`. Input that does not parse, such as a lone ".", makes `Double.valueOf` throw a NumberFormatException out of `onTextChanged`, and the screen crashes. I wrap the comparison in a try and disable the button in the catch. Unparseable text is simply not a valid amount, so a disabled button is the right state. The existing empty-string and greater-than/less-or-equal branches stay as they are. Later code reads `et_alipay` again with `Double.valueOf`. That is probably safe only because the button stays disabled, and I want to check that those paths can't be reached otherwise.

`initglobalSettings` runs when no settings are cached. It stores the response in `GlobalSettingsBeanManager` and sets `limitnum` and `limitAmount`, but it never assigns the `globalSetBean` field. Every maintenance check in the click handlers is guarded by `globalSetBean != null`. So on a cold start, `isWithdrawalSettings`, `isWhetherWechatWithdrawal` and `isWhetherUnionWithdrawal` are silently skipped. I could re-read the manager inside each click handler. Assigning `globalSetBean = globalSettingsApi.chatInfo` in `onSuccess` is simpler and matches how the cached path fills the field. Before the response arrives, the field is still null and the checks are still skipped. That window remains; it is just shorter. The comments near these checks say they work only with cached settings, so I reword them.

In the channel gated by `isWhetherUnionWithdrawal`, the `limitnum - frequency` check comes before the block that sets `frequency = 0` and writes 0 to "FREQUENCY" in SPUtils. That condition probably detects a new day. I'll confirm this before relying on it. With the current order, a user who used up the limit yesterday sees "每日最多提现…次" and is sent back before the counter is cleared. Moving the limit check to just after the reset block fixes that. It still runs before the union maintenance check. The check for a zero amount moves ahead of the limit check, which only changes which message wins when both apply. I should also check whether the Alipay and WeChat branches have the same ordering.

The `tvText` summary in `onSuccess` still uses `frequency` as loaded. That is unchanged and worth a separate look.

Tests should pin down the following. 0.3 minus 0.1 displays "0.2元", and "100" minus "30" displays "70.0元". Typing "." leaves the button disabled without a crash. After settings load from the network with maintenance on, the matching toast appears. On the union channel, a counter left at the limit from a previous day no longer blocks the first withdrawal of a new day.